The view binding classes for our list items and bottom sheets look up their child views through a helper class in a package called i1, named ChildViewFinder. Some bindings call its method a and others call findChildViewById. The name and package are unclear, and the two call styles don't match. These bindings should use the standard androidx view binding lookup, with one consistent call, so the generated-style code reads plainly and relies on the supported library.

Right now each binding's bind method casts the root to a ConstraintLayout. It then finds every child by id in field order, and breaks to missingId as soon as one comes back null. In this class that covers checkbox, tvDate, tvSubTitle, tvTag, tvTitle (an HtmlTextView) and vvItem. Each lookup goes through ChildViewFinder.a(rootView, id). It is unclear what that helper is. The other bindings use the same class but sometimes call findChildViewById instead of a, so the layer is inconsistent and not the supported API. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the typed child or null. So I can swap it in one-for-one without touching the null checks, the order, or the missingId handling. Only the import changes, from i1.ChildViewFinder to androidx.viewbinding.ViewBindings, plus each call site.

Other bindings need the same treatment: the notice list item (including the Flow helper and AdapRecyclerView), the info bottom sheet, the doc vertical list item and the folder list item. Any other file that still imports i1.ChildViewFinder needs a look too. The viewbinding dependency probably needs checking in the build so that ViewBindings resolves. Once nothing references the i1 class, it may be removable. A test should check two things. Inflating each layout binds all fields to non-null views of the right type. A layout missing one id still fails through the existing missingId path, naming the first absent id.